The auth activity, like several other activities, uses its navigation and scoping library types through short, unclear names such as com.a.a.h, d.b_2 and one-letter methods like a(), b() and c(). Nobody can tell from the code which object is the flow delegate, the scope or the dispatcher, or what a call like flow.c() does. That makes the screen flow hard to read, review and change. The activity should use the libraries' real public API names (Flow, Mortar, the path container). Behaviour must stay exactly the same: the login screen as the starting history, the service lookup order, back handling, and scope survival across recreation.

Today AuthActivity implements AuthView plus an interface called com.a.a.c_2. Its single method a(traversal, callback) forwards to mPathContainerView.a. getSystemService asks the flow object first with flow.a(name). Next it asks the scope, but only when scope.a(name) is true, and reads the value with scope.b(name). After that it falls back to the system. onBackPressed tries the container's BackHandler and then flow.c(). onCreate looks up a scope by class name. When that fails it builds a new one, registering a d.a.c_2 instance and the component; either way it then calls presenter.b(this). onDestroy calls scope.f() and presenter.c(this). The behaviour is sound. The trouble is that none of these names say what they are.

Everything needed to map each name to its real API is in how it is used. The c_2 interface with a traversal and a callback is Flow.Dispatcher, and a() is dispatch. com.a.a.h is FlowDelegate, built from the last non-configuration instance, the intent, the saved state, the parceler and the starting history. j.a(new LoginScreen()) is History.single. d.b_2 is MortarScope, with findChild, buildChild, withService, build, hasService, getService and destroy. d.a.c_2 is BundleServiceRunner, with its SERVICE_NAME, getBundleServiceRunner, onCreate and onSaveInstanceState. The presenter's b/c pair is takeView/dropView. The container view type is PathContainerView.

I want a strict one-to-one rename rather than a rewrite. I could put a small adapter over the unclear types, or clean up the lifecycle code while I am in here. Either would mix real changes into what should be a rename and make review harder. Keeping every call in the same place and order means any behaviour difference would stand out. The comments that name the old calls, such as "flow.c()" and "presenter.b(this)", need to follow, or they will point at methods that no longer exist.

Order matters in a few places, and I have to keep it. component.inject(this) must run before takeView, or presenter is still null. The bundle runner's onCreate also has to come before takeView. The flow delegate is created after ButterKnife.bind, so mPathContainerView is set before dispatch can be called. The cast of getLastNonConfigurationInstance() must now be to FlowDelegate.NonConfigurationInstance. The scope is torn down only when isFinishing() is true, so the class-name lookup keeps working across rotation. In onSaveInstanceState the bundle runner saves before the flow. The BackHandler cast on the container view stays, so PathContainerView's concrete implementation still has to implement BackHandler. That needs a look.

This can't be done in AuthActivity alone. MediaActivity, BidsActivity and WXEntryActivity use the same unclear types and need the same mapping. BidsActivity's notification routing also returns com.a.b.a_2, which is Path, and it calls mNavigationView.c(0), which is getHeaderView(0). Other presenters, screens and the container view class probably use the same names. I'll search the project for any remaining com.a.a, com.a.b and d.b_2 references before building.

For testing, first it has to compile against the real libraries. Beyond that, a check on AuthActivity should confirm that a fresh start shows LoginScreen as the only history entry. It should also confirm that getSystemService still returns the component under ComponentLocator.SERVICE_NAME from the scope, and that a back press with nothing left to pop ends with RESULT_CANCELED. A recreation test should show the same MortarScope found again by class name when the activity is not finishing, and destroyed once it is.